When the study screen starts and asks to speak a word before the text-to-speech engines are ready, the request should not be lost or spoken too early. Speech should wait until the second engine (used for the meaning) has also finished initializing. Then the queued word should be spoken once. Today an early request can be dropped or handled out of order, so the first word of a session is not heard.

Tab1Activity owns two engines, tts for the word and ttsk for the meaning, and speakAuto sends the word to one and the meaning to the other. Each engine comes up on its own through its OnInitListener. A speakAuto call right after the activity starts can arrive before either listener has fired, or after only one has. The pending request has to be held until both engines report SUCCESS, and only then played. Releasing it when the first engine is ready would play the word while the meaning engine is not ready yet. I will keep one pending word/meaning pair and replay it when the second init callback arrives. Whichever engine finishes first should not matter, but the test I have in mind covers the order where tts comes first.

The existing speech-rate test already drives speakAuto and counts what each engine speaks, so I will extend it instead of writing a new one. It starts the app and calls speakAuto("v", "m"). It then fires tts's init and asserts with assertNull that nothing has been spoken yet. Next it fires ttsk's init and asserts that "v" comes out. After that it taps menuBtn01 into the lesson, and the rest of the test runs as before. The expected spoken list on tts now starts with "v", and the two ttsk assertions stay as they are. The replay must not speak twice.